The app needs an offline mode. It should show data saved on the device while there is no connection, but only as long as that copy is younger than the configured expiry. It should also tell the user the date and time of the copy. Whether the mode is on, and the expiry, must come from the localized properties. So the offline helper needs the app's Localizer, and the Dagger component currently has no way to supply it.

The offline helper is a lazily created singleton that calls B2PApplication.injector.inject on itself. That only works if AndroidAppInjector declares an abstract inject(OfflineModeUtil). It also only works if every concrete component implements that method. DaggerAppComponent is one of those components and extends AndroidAppInjector. Without the override it no longer compiles once the abstract method exists. It already injects views by hand, for example by setting view.presenter after building the CounterViewPresenter. So I add an override that sets util.localizer from localizerProvider.get(), in the same cast style as its neighbours. AppComponentImpl needs the matching override as well.

I use field injection rather than a constructor @Inject. The helper is reached through a static getInstance() in places without a graph. Member injection through the shared injector matches how InAppInfoView and the other views are handled.

A test should check that inject sets localizer to the provider's Localizer. It should also pin down that isOfflineFullEnabled reads it with a default of false.